The feed jobs test that opens the connection information screen leaves that activity running after it finishes. It also leaves static urgent-board message state populated. Later tests can then see stale activities or leftover messages, so tests become order-dependent. Each test should tear down what it creates and begin from a clean state.

Right now the test builds ConnectionInformationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that each counter shows 1, clicks btn_reload_data and waits for the reload. The controller is dropped, so the activity is never paused, stopped or destroyed. Any listeners or receivers it registers probably stay alive into the next test. I'll hold on to the ActivityController and drive it through pause().stop().destroy() once the last wait is done. Finishing the activity by hand would not run the lifecycle callbacks the same way, so the controller is the better route.

The other leak is in UrgentBoardActivity, which keeps static messageBuffer and messageList collections. The test sends urgent messages, so these fill up and stay filled. In the shared FeedTestSupport setup, next to the other static resets, I'll clear both lists through getStatic. Clearing them keeps the existing list instances, whereas setting the fields to null might break code that expects the lists to exist.

A good check is that this test, and any urgent-board test run after it, passes whatever the order.